The face-detector options field in BeautyRatio2 is called highAccuracyOpts, but the builder actually asks for the FAST performance mode. The name misleads anyone reading or tuning the detector. It should get a name that describes what it holds, not a speed/accuracy setting it doesn't use, and BeautyRatio should be renamed the same way.

In BeautyRatio2 the static FaceDetectorOptions field highAccuracyOpts is built with PERFORMANCE_MODE_FAST, LANDMARK_MODE_ALL and (per the comment) CONTOUR_MODE_ALL. It is then passed to FaceDetection.getClient. The comment already says contours are read, so the config itself is right. Only the name is wrong. One option is to switch the mode to PERFORMANCE_MODE_ACCURATE to match the name. I'd rather not, because that would change detection speed and results. Renaming to the neutral detectorOpts keeps behavior identical and stays accurate if the mode is changed later.

The field is used twice in this file, at the assignment and at getClient. Other references to it in the project still need checking. BeautyRatio has the same field and gets the same rename. There I'm also renaming MouthLeftPoints and TempMouthLeftXPoints to match the UPPER_LIP_TOP contour they actually hold. No test should see any difference, since detector output and the drawn overlay stay the same. A compile check is enough.